The data graph has two problems. It can crash while clearing its points after a zoom level is set, because the point collection may not exist yet. Also, when the zoom changes from an axis gesture on the outdoor graph, the wrong tab gets highlighted. Both should behave correctly for indoor and outdoor graphs.

After setting the zoom level, the holder calls dataPoints.clear() and then clears and notifies dataAdapter. dataPoints can probably still be null at that point, for example before any data has loaded, so the call throws. A null check around just that clear is enough. I leave the dataAdapter calls as they are, since they are a separate object and nothing points to them being null.

The second problem is in the axis-change path. The tab listener is detached, TabViewHolder.manualSelect(newZoomLevel, tabLayout) runs, and the listener is re-attached. That passes the zoom level straight through as the tab position. The outdoor graph probably has one fewer zoom tab than the indoor one, so its tabs sit one position lower than the zoom level. For non-indoor graphs I pass newZoomLevel - 1 and keep the detach/reattach so the gesture isn't fought. I should check how the non-axis branch and the tab listener map tabs to zoom levels, so the two directions agree.

A test should do two things. First, set the zoom with dataPoints null and check nothing throws. Second, trigger an outdoor axis zoom and check the selected tab is one below the zoom level, while on an indoor graph it equals the zoom level. A low outdoor zoom could produce a negative index, so I should check which levels are reachable on the outdoor graph.